The friend-suggestion adapter refers to every string, layout, view ID and drawable by a bare integer. Nobody can tell from reading it which text a toast or button shows, or which layout a row inflates. The numbers are also tied to one particular generation of the resource table. Adding, removing or reordering any resource can silently shift them, so the adapter may show the wrong text or image, or crash on a missing view.

I want every resource lookup in this adapter to go through the project's generated resource references. The values should then stay correct across rebuilds and be readable. Behaviour must not change.

Right now GetFriendsAdapter passes literal integers straight into the resource APIs. Examples include mResources.getString(2131165931, Variables.userName) for the friend-request message and mInflater.inflate(2130903417, null) for the row layout. It also calls findViewById with 2131494400, 2131494401 and 2131494405, and sets loadOptions.loadingResId and failResId to 2130837863. The same pattern repeats in the toasts shown after an invite succeeds or fails, and in the button labels for friendState 0, 1 and 3. Those values are only meaningful against one exact build of the resource table. Nothing ties them to the resources they are meant to name, so any change to the resources can silently repoint them.

The fix is to replace each literal with the symbolic constant from com.meltavex.concept.android.R and import that class. That makes the compiler check every reference, and renumbering stops mattering. I considered two alternatives. Resolving names at runtime with getIdentifier loses compile-time checking and adds a lookup per bind. Wrapping the literals in named static finals would make the code readable but still leave the numbers brittle. Neither is worth it when the generated class already exists. NewFriendsAdapter, NewsfeedAdapter and BaseCommonFriendsListAdapter are switching to R for the same kinds of lookups, so this adapter should match them.

The main risk is mapping a number to the wrong name. I take the mapping from the resource table and keep it consistent with the sibling adapters:
- 2131165931 is R.string.message_friend_request.
- 2131165587 is R.string.contact_getfriends_invite_successfully.
- 2130837863 is R.drawable.common_default_head.

The others in this file:
- 2131165589 is invite_failed.
- 2131165588 is fail_try.
- 2131165581 is invite_bt.
- 2131165580 is addfriend_btn.
- 2131165582 is invite_content.
- 2131165586 is invited.

The row layout is R.layout.vc_0_0_1_common_friends_list_item. The views inside it are common_friends_item_head, common_friends_item_name and common_friends_item_btn. Several IDs appear more than once, for example in both the click-driven refresh path and the main bind path of getView. Every occurrence has to become the same constant, or the two paths will drift apart.

Call shapes stay exactly as they are. getText remains getText and getString remains getString. The three format calls still receive Variables.userName as their argument: message_friend_request, and invite_content, which fills the SMS body. The view casts to RecyclingImageView, TextView and Button are unchanged, as are the Holder reuse logic, the isSelf checks and the friendState transitions. Only the argument that identifies each resource differs, so runtime behaviour against the current build should be identical.

Other files in the project carry the same kind of literals and are being converted alongside this one. The dot indicators, expand and collapse icons and button backgrounds in NewsfeedAdapter are examples. This adapter just needs the import; it is placed after java.util.ArrayList to match the others. I still need to confirm that every name I use is actually declared in the resources. The compiler will catch a missing one, but not a correct-looking name that points at the wrong string.

For verification, the build must compile with no remaining bare resource integers in this class. A test or manual check should cover each place a resource is used:
- the add-friend and invite labels for a registered versus an unregistered contact, chosen by getUserId() == 0
- the disabled "invited" label for states 1 and 3
- the success, failure and retry toasts
- the SMS body text with the user's name
- the default head image while an avatar loads or fails